In ResultCallback, a null typeface result is turned into a bare -3 failure code, and accept names its argument obj. Readers have to know what -3 means. The code should name the failure reason and the value it receives, with no change in behavior.

When deliver gets a null result, it builds a TypefaceResult carrying -3 so the receiver never sees null. That -3 is the font-load-error reason that FontsContractCompat.FontRequestCallback defines. The font loading path that goes along with this is switching its literals to the same FontRequestCallback constants, so this spot should use FAIL_REASON_FONT_LOAD_ERROR too. That keeps the null case tied to the same meaning as a load failure there. I am using the framework constant and not a local one, because a local constant would just be a second name for a value the library already owns. That needs an import of FontsContractCompat.

In accept, I am renaming obj to value. Both switch branches still cast it to TypefaceResult and call deliver, so the behavior is unchanged. A test should check that a null result reaches CallbackWithHandler.onTypefaceResult as a failure with the code of FAIL_REASON_FONT_LOAD_ERROR, which is still -3.